For this ad source, the loader factory supports only one ad type. Any other type returns null, so interstitial, native express and the other formats for that source never load. The factory should build the right loader for each supported type.

At present, when sourceType matches this source, AdLoaderFactory switches on netType. Only case 1 returns something, a SourceAdLoader, and every other netType falls to the default and gets null. The adapter classes for those formats probably exist and extend BaseAdAdapter, which extends AdLoader. All of them take the same six constructor arguments: context, slotConfig, configItem, adEventListener, adConfig and logId. So the factory only has to map each net type to its adapter.

I'll change case 1 to build a BannerAd. I'll add case 2 for GdtInterstitialLoader, case 5 for NativeExpressAdProvider, case 7 for TencentInterstitialAdapter and case 8 for GdtInterstitialAdapter. Unknown types still hit the default and return null, so callers that already check for null stay correct. I'll leave SourceAdLoader unreferenced here; whether anything else still uses it needs a look. Tests should check that each listed netType yields the expected class and that an unlisted one such as 3 yields null.